The history screen still relies on bare numbers in two places. One is the mode passed when rendering its colored title. The other is the button code checked when the user answers the "quit app" dialog. Each has a comment explaining what the number means. I'd like these to read as the framework's named values instead, so the code explains itself and matches the bookmark and settings screens, which are getting the same cleanup.

In HistoryActivity the title is built with Html.fromHtml using the flag 0, and a comment notes that 0 is FROM_HTML_MODE_LEGACY. In the quit-app branch of the dialog callback, the unboxed Integer is compared to -1, with a comment that -1 equals DialogInterface.BUTTON_POSITIVE. Both values are correct. The problem is that someone has to read the comment to know that. I'll pass Html.FROM_HTML_MODE_LEGACY and compare against DialogInterface.BUTTON_POSITIVE directly, which needs a new DialogInterface import. The comments then only need the part that isn't obvious: the title is shown in that color, and other buttons keep the app running.

Behavior is meant to stay identical, because the constants carry the same values the comments describe. The existing edge cases are untouched. The object still has to be a non-null Integer, or unboxing throws. The color substring logic is unchanged. BookmarkActivity and SettingsActivity get the same treatment so the three screens agree. There is no new logic to test beyond the existing behavior. A check that a positive answer finishes the activity and any other button leaves it open would cover it.